The icon shown next to each machine file in the file list is picked from the entry's type. It should instead follow the file's name, so each row gets an icon that matches the file it stands for. The icon helper is also moving to a shared UI icons package.

Today `FileRow` calls `serviceIcon(entry.type)` and passes the result to `painterResource` to draw the leading icon. The icon therefore depends only on `MachineFileEntry.type`. I want it to depend on the file's name. The helper now lives in `no.callelor.feltlogger.ui.icons.servicemapping` as an extension function, so I switch the import from the old `servicemapping` package and call `entry.name.serviceIcon()`. The tint, size, padding and alignment of the `Icon` stay as they are.

Mapping by name puts the icon in line with the name-based file checks elsewhere, such as the `.stx` suffix test that ignores case. I still need to look at how the helper treats case and what fallback it gives for names it does not know. Other callers of the old `serviceIcon(type)` probably need the same import and call change. A test should pin down that a few known file names each produce their expected icon, that a name differing only in case maps the same way, and that an unknown name gets the fallback icon.